Converting to or from square feet per minute in the kinematic viscosity units gives results that are far off. One ft²/min is treated as 2.4 m²/s, which is many times too large. The unit should convert correctly and agree with the other square-foot rates.

The Foot2PerMinute entry in UnitViscosityKinematic carries 2.4 as its factor to the base unit and 0.41666666667 as its inverse. The two numbers are reciprocals of each other, but neither has anything to do with square feet. The comment on the next row gives the right basis: one ft² is 0.09290304 m², and Foot2PerSecond already uses that figure. A per-minute rate is that value divided by 60, which gives 0.001548384, and its reciprocal is about 645.834625. I'll write these as literal constants like the other rows rather than an expression.

Foot2PerHour uses 2.5806E-05, which is a slightly rounded 0.09290304/3600. I'll leave it alone here. A test should check that 1 ft²/min converts to 1/60 ft²/s and to 60 ft²/h within tolerance. It should also check that the two factors of each row multiply to about 1.